In the luck-period list adapter, the five text views in each row have their style set with a bare literal 0. A reader cannot tell that this means the normal, non-bold, non-italic typeface style. The code should state that intent plainly, so the styling is easy to read, easy to audit, and harder to get wrong when someone later adjusts it. Rendering must stay exactly as it is now.

In getView, LuckAdapter passes the literal 0 to ViewUtils.applyTextStyle for luck_zs_tv, luck_sshen_tv, startYear_tv, startAge_tv and luckName_tv. The second argument is probably a typeface style that ends up in something like TextView.setTypeface(typeface, style). I should confirm that in ViewUtils before relying on it. Android defines Typeface.NORMAL as 0, so the platform constant is an exact drop-in. Using it turns a magic number into a named intent without changing behavior.

I prefer the framework constant to a local constant or a new no-argument helper in ViewUtils. It is the vocabulary the parameter already speaks, and it needs only an import of android.graphics.Typeface. If applyTextStyle turns out to take something other than a Typeface style, the name would mislead, so that check matters. No other file needs to change. A rendering test isn't worth much here. The value is identical, so the most a test could pin down is that each of the five views still ends up with a normal (non-bold) style after binding, including when a convertView is reused.